Opening a show's splash screen always runs the geofence query behind `isGpsNotificationEnabled()` before it looks at the location permission. Users who have already granted location still pay for that query on every open, even though no dialog can appear for them. The permission should be checked first, and the geofence query should run only when the permission is missing. When the explanation dialog appears, and which message it shows, must stay the same.

Right now the splash code picks `ACCESS_BACKGROUND_LOCATION` on Q and up, or `ACCESS_FINE_LOCATION` below Q. It then evaluates `geofenceSetUp.isGpsNotificationEnabled() && checkSelfPermission(...) != PERMISSION_GRANTED`. Because `&&` short-circuits left to right, the geofence check always runs, and it probably touches the show database that `reAttachShowDB()` has just reattached. `checkSelfPermission` is a cheap system call. So for the common case where permission is already granted, we do the expensive query and then throw its result away. I'll swap the operands so the permission check comes first and the geofence query only runs when the dialog could actually be shown.

I'll also compute the Q-and-up test once into a boolean and reuse it to choose both the permission and the message. That way the SDK test isn't written twice. Since `&&` short-circuits, the outcome is unchanged only as long as `isGpsNotificationEnabled()` has no side effects the rest of the screen relies on; that still needs a look. A test should pin down four things. With permission granted, `isGpsNotificationEnabled` is never called. With permission denied and geofencing enabled, the dialog shows the message for that API level. With permission denied and geofencing disabled, no dialog appears. And the right permission is checked on each side of Q.